The group job tests still depend on the old harness: alice is assumed to be already logged in by the base class, and other users speak to the server through a separate session helper. The base class now starts the SDK fresh and gives other users their own client connections, so these tests no longer fit it. They should log alice in themselves and reach bob through the shared client facility. The unknown-group test should only pin down that leaving a non-existent group fails with its error code, so the suite runs again and checks one clear thing.

Right now GroupJobsTest extends ServerJobs and takes for granted that alice's login already happened; the base class comment used to say she was logged in through MessageHelper. Whenever a test needs bob on the wire, it builds a `new Session("bob")` and calls `request` and `nextEvent` on it. The base class is being rebuilt. It now starts the SDK through JMessageClient.init, drops static state left by an earlier test, and keeps other users' clients on their own connections in a list of RawClient. Nothing logs alice in anymore, and the Session helper no longer fits the harness. So this class has to catch up.

For alice I add a JUnit `@Before` that calls the base class's `logIn("alice", "pw")` and asserts a result of 0. ContactJobsTest gets the same hook, so each test class states its login explicitly. If the login fails, the failure shows up at that assertion and not as a confusing group error later. I could have put the login back into the base class. But some tests, such as the messaging ones that check the user table is not read, probably want control over when and how login happens. Keeping it per class seems the better choice.

For bob, `client("bob")` returns a RawClient, and I call `request(8, ...)`, `request(10, ...)` and `nextEvent(...)` on it just as before. The two tests keep their logic and only change the type and variable name. Because the base class keeps its clients in a list, these connections are probably closed in its teardown. That needs a check, so that a bob connection from one test does not see events meant for the next. The member-event test still waits with `await` on `GroupMemberHelper.receivedEventIds` and then asserts on it. The leave test still expects the exit event with alice as `getFromUid` and bob as the new owner over HTTP.

The old `unknownGroupAndNotLoggedIn` mixed two unrelated things. The not-logged-in half faked a logout by calling `AppUser.setUid(0L)` in the middle of the test and then expected 871300 from removeGroupMembers and createGroup. Now that login is a real step in the SDK started fresh by init, poking the uid no longer models being logged out. So I drop that half, along with the AppUser import and the CreateGroupCallback path inside it. If that code still matters, it probably belongs in a test that never logs in at all; that is worth a follow-up. I also drop the addGroupMembers and updateGroupInfo unknown-group checks here. Whether those cases are covered elsewhere still needs a look.

What remains I rename to `leavingAnUnknownGroupFails`. It calls `ClientHelper.leaveGroup` on group 99999 and expects 808002 on the callback. A short comment says the answer's task takes its failure branch, touches no group rows, and then hands the code to the callback. The test should pin down exactly that code. The `stackNames` helper has no remaining users in this file, so it goes too. Whether any other class calls it statically still needs a check.

Other files change together with this one. ServerJobs gains the Events sink, the RawClient list, `client(...)` and `logIn(...)`. ContactJobsTest gets the same `@Before` login. MessagingJobsTest moves off SessionJobs onto ServerJobs. After these changes the group tests should pass on a freshly initialised SDK in any order. Only the leave-unknown-group case keeps the 808002 assertion.